Every activity that makes a network request repeats the same callback boilerplate. It toasts the server message when the response reports failure, toasts the error string when the request itself fails, and dismisses the progress dialog when the request finishes. The group detail screen, login, coupon download, gift exchange, profile update and others each carry their own copy, and the copies have already drifted: some call the parent's failure handler and some do not. I want this common failure-and-dismiss behaviour defined once so each screen only handles its own success case.

In the group detail screen, showProgressDialog is called before getGroupDetail. The anonymous HttpResponseHandler then overrides four methods. onResponeseSucess fills the views and loads the group URL into the WebView. Both onResponeseFail overloads toast a message, one taking the entity's getMessage and the other taking the error string. onResponesefinish calls dismissProgressDialog. Only the success branch is specific to this screen. The same three overrides appear nearly verbatim in GroupBillActivity, GiftCenterActivity, CouponDetailActivity, MoreActivity, LoginActivity and MyInfoActivity. In several of these, the throwable overload also calls super.onResponeseFail and in others it does not, which is exactly the kind of drift I want gone.

I considered putting a helper method on BaseActivity, but the callbacks have to live on the handler, and BaseListActivity and BaseShareActivity are separate bases, so one HttpResponseHandler subclass fits better. I am adding ProgressHandler in the base package. It takes the owning activity so it can toast and dismiss that activity's dialog. Each call site becomes new ProgressHandler(SomeActivity.this) and keeps only onResponeseSucess. MoreActivity's named Handler class extends it and calls super(MoreActivity.this). GroupBillActivity keeps its field typed as HttpResponseHandler. ProgressHandler probably needs to call the parent failure method so the screens that used to do so lose nothing, and that needs a look. The constructor should probably take something that exposes dismissProgressDialog, which means a common base or interface across all three activity base classes. That also needs checking.

Here, the ToastUtil and HttpResponseHandler imports become unused. A test should pin down three things: a failing request shows the message, a finished request always dismisses the dialog, and success still populates the views.